In the chapter pages sheet, a mode row (background, image view, reading mode, rotation) draws nothing in its trailing slot. There is no button showing the current mode, no way to open or close the options, and no way to pick another mode. A reader therefore cannot switch, for example, from vertical to horizontal reading. The row should show the current mode, toggle its options, and offer each mode for selection.

Right now the invoke method of f_2 ignores its inputs and just returns Unit.INSTANCE. So the row's mode, enabled flag, label, icon and onSelect never reach the screen. The class comment already describes the intended behaviour: a button labelled with the current mode, where a click hands the mode to onSelect. Nothing is composed, so the settings test that taps "VERTICAL" and then "HORIZONTAL" has nothing to tap.

My plan is to compose one button captioned with mode.name(). Its click runs icon when the row is closed and label when it is open, which is how I read those two callbacks. While enabled, I add one button per constant of the mode's declaring enum, each passing its constant to onSelect. Taking the options from getDeclaringClass().getEnumConstants() means I don't need a separate list for each of the four kinds. It also shows the options in declaration order, including the current mode. To keep the code in one place, a small helper draws a Y0.Q_2 button wrapped around a single-line TextKt.Text, since the test finds buttons by that caption. The test should confirm that picking HORIZONTAL leaves exactly one page visible, and that this choice is still in effect when the reader is reopened.